The device-info API and similar network-facing interfaces declare their return types with unclear short names like j_2<j0_2> imported from cg and qk. Readers can't tell these are reactive single-value streams of HTTP response bodies. The signatures should state the real library types plainly, so callers and implementers can see what they get back, with no change in behaviour.

Right now DeviceInfoApiImpl.sendDeviceInfo returns j_2<j0_2>, and DeviceInfoApi declares the same. Both types come from the cg and qk packages, and the names say nothing. From how they are used I read them as RxJava 3's Single and OkHttp's ResponseBody. The token is sent as scanRef and as the authorization header, and the result is wrapped with retryObservableWithDelay. So I will import io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody and switch the signature. The body stays as it is. I am not adding wrapper types or typealiases, because an alias would just add another name to chase.

The interface and the implementation have to change together, or the override won't compile. The same aliases show up in ErrorReporter, ApiErrorReporter, ProviderListApi and the liveness use cases. IdentificationFlow also uses fg.a_2 and zg.a_2, which are probably CompositeDisposable and BehaviorSubject. I'll update all of these in one pass, and I'll check whether ApiService's return type already matches. There are no runtime changes. A compile plus the existing tests is enough to confirm that sendDeviceInfo still emits the response body.